The module list screen has several related faults. Deleting a saved search gives no confirmation message. If the saved-search response contains no usable list, the loading dialog stays open and the user gets no error. When more records load by paging, relationship data from earlier pages is lost. Coming back to the screen during a paused automation countdown can leave two timers running, and stopping automation can crash if no timer exists. Saving list-view fields does not block choices with fewer than two fields or more than the configured maximum.

I'll start with saved searches. After a delete succeeds, the branch runs its callback but never sets `Message`, so the follow-up step has nothing to tell the user. I'll set it to `R.string.saved_search_deleted` next to the callback. The fetch path has a related gap. The list is only rebuilt and the filter re-applied inside a nested success branch. If the response takes any other path, nothing dismisses the dialog or reports a problem. I'll add an `applied` flag, set right after the loop fills `SaveSearchList`. If it is still false once parsing ends, a saved search was expected (`isSavedSearchFound`) and the activity is still attached, I'll dismiss the dialog and call `CheckSavedFiltersAndApply` with `R.string.saved_search_api_error`. Reusing that existing entry point seems better than writing a separate error UI, because it probably already handles the message and the rest of the flow. The `JSONException` path is separate, and I still need to look at whether it dismisses the dialog.

Next, the list parsing. `linkedHashMapRelationship` is recreated on every parse, even when `offset` is non-zero. For a later page, that wipes the relationships collected for rows already shown. I'll only recreate it when `offset == 0`. I'm leaving the meta map and links map as they are, because they describe the current response, not the accumulated rows. Before relying on this, I should check that nothing later in the parse assumes the list starts empty.

The automation countdown has two problems. When the fragment resumes during a pause, `startTimer(automationRemaining)` runs with no check for an existing timer. An earlier `CountDownTimer` may still be ticking, and it would keep firing `onTick` alongside the new one. I'll cancel `countDownTimer` first if it isn't null. The stop routine calls `countDownTimer.cancel()` unconditionally, which throws if automation never started a timer. The surrounding try/catch probably hides this, but the cleanup after it, such as clearing the timer text and resetting `pauseCounter` and `countDownTimerRunning`, would be skipped. A null check fixes that.

The field-count check when saving list-view columns is wrong. The outer condition needs both a count below two and a count different from `LISTVIEW_MAXIMUM_FIELDS`, so too many fields never triggers it. The inner branches test `rv.size()` instead of the selection being saved. I'll change the outer test to `values.size() < 2 || values.size() > max`. The inner branches will use `values.size()` to choose between `MIN_FIELD_ERROR` and `MAX_FIELD_ERROR`. Exactly two fields and exactly the maximum both stay valid. I'll also update the comment to describe the new rule.

Tests should check these points:
- Deleting a saved search sets the deleted message.
- A saved-search response that doesn't reach the list-building branch dismisses the dialog and passes the API error string, but only when a saved search was expected.
- Parsing a second page keeps the first page's relationships, and parsing at offset zero clears them.
- Resuming twice mid-pause leaves one live timer.
- Stopping with no timer doesn't throw and still resets the timer text and flags.
- Selections of one field, two fields, the maximum, and the maximum plus one produce, in order, the min error, a save, a save, and the max error.